The budget list's diff callback does not line up with the RecyclerView diffing API: its two comparison methods carry unclear one-letter names, so they do not override the framework's item and content checks. The list should diff budgets properly and build against the standard library.

BudgetDiffCallback extends DiffUtil.ItemCallback<Budget> and marks two methods, a and b, with @Override. Both check their arguments for null and return Intrinsics.areEqual(oldItem, newItem). The standard ItemCallback declares no methods with those names, so @Override cannot be satisfied and DiffUtil never reaches this logic. The other diff callbacks in the adapter package have the same problem. The comment on RowDiffCallback gives the mapping: b matches rows and a decides whether a matched row must be redrawn.

Using that mapping, I rename a to areContentsTheSame and b to areItemsTheSame. I keep the signatures and bodies as they are, so both checks still use full object equality. A test should call both methods on equal and unequal Budget instances and confirm that each one returns the result of Budget's equals. I still need to check that nothing else calls a or b directly.